The notification detail screen still loads its push image through the old image-loader classes and callback, which the rest of the app is moving away from. Image loading should go through the same shared bitmap-loading entry point the other screens use, and TextImg notifications should keep the same behaviour: show the image when it loads, hide it when it fails.

Right now, when a push message's control is PUSHCTL_TextImg, the screen calls ImageLoader.getInstance().load with the image URL and an anonymous BitmapLoadCallback. Its onLoaded sets the image view to GONE if the bitmap is null and otherwise shows it. Before that, the view starts INVISIBLE and the content text is filled in. Other screens (MyHeadImageActivity, LargeViewActivity, PostDetailActivity) are switching to ImageLoaderProvider.getInstance().loadBitmap with a BitmapCallback whose method is onBitmapLoaded. This screen has to follow, or it keeps depending on names that are going away. I could keep a small adapter that maps the old names onto the new ones, but the other screens call the new API directly, so an adapter would only add another layer to maintain.

The change is just the two imports, the call, and the overridden method name. The null check and the view changes stay as they are. One thing I still need to check is whether loadBitmap calls back on the main thread the way load did, because the callback touches views. A test should cover three cases: a TextImg message with a bad URL ends with the image GONE, a good URL makes the image visible, and messages that are not TextImg never start a load.